The Olympic detail screen behaves badly in three situations. Laying the phone flat triggers a spurious orientation switch. After the screen is torn down, the Olympic data manager keeps calling back into it. Tearing it down after the activity has saved its state can crash when the embedded video player fragment is removed. All three should be handled cleanly.

Today the OrientationEventListener callback returns early only when isCloseVideo is set. Every other reading sets isOrientationChange and goes on to the layout work. That includes OrientationEventListener.ORIENTATION_UNKNOWN, which the listener reports when the device lies flat. That value is neither portrait nor landscape, so treating it as a rotation is wrong. I'll return early on it right after the isCloseVideo check, before the flag is set, so the flag isn't left raised for a change that never happens. Clamping or mapping the value instead would be guesswork.

In the teardown path, only chromeCastManager is unregistered. The fragment probably registers itself with olympicDataManager too, so it needs a matching removeDataManagerListener(this) call, guarded by a null check. The player fragment's removal uses commit(), which throws if the activity has already saved its state. Since the fragment is going away anyway, losing that state is fine, so I'll switch to commitAllowingStateLoss(). Tests should check that a flat device leaves the layout unchanged and that tearing down after state save does not crash.